Three things break in everyday use. Rotating the server list screen stacks a second copy of the region list on top of the first. With no network, that screen keeps its loading animation running forever and tells the user nothing. After connecting, leaving the main screen and coming back can blank or reset the connected country's flag and name. Rotation should keep exactly one list. Going offline should stop the loading state and show the error. Coming back should keep the connected location exactly as it was.

Today ServersActivity.onCreate always begins a transaction that adds a new RegionFragment to view_server. After recreation the fragment manager has already restored the previous fragment from saved state, so we end up with two. I only want to add the fragment when savedInstanceState is null. I rule out removing and re-adding it, because that throws away state the framework already restores. In RegionFragment the error callback `a(n error)` is empty, so the animation layout stays visible when the request fails. It should hide animationLayout and show a long toast built from the error's message. A null message would read "null", which is acceptable for now.

For the main screen, the branch that restores the stored flag and country compares vpnState with `connected` instead of with the last state that refreshStatus stored in connectionState. On a restart cycle that probably makes the wrong branch run and overwrite the flag and name. Comparing with connectionState should fix it. I also want MainActivity to keep the ActionBarDrawerToggle it adds in onStart so onStop can remove it again; otherwise every restart probably stacks another listener. The scattered toLowerCase calls should use Locale.ROOT so flag lookups do not depend on the device locale.

The tests should pin each behaviour down. Building ServersActivity through setup() and then recreate() must leave exactly one fragment. Opening the screen after TestSupport.offline() must hide animation_layout and leave "No network" as the latest toast; I expect that text comes from the offline support. A new test connects by clicking image_gif, then runs pause, stop, restart, start and resume. It checks that flag_name is unchanged and that flag_image still has a drawable.